When the game window is minimised and then restored with the iCade controls system property set to 1, the iCade mapping is lost because resuming clears its buttons. A player with an attached iCade then can't steer the menu. iCade mode should survive a minimise and restore exactly as it does at startup.

Right now g_Create runs bbMain, calls p_OnCreate, then checks Integer.getInteger("iCadeControls",0)==1 and calls p_iCade(1) on the c_MyApp. The windowDeiconified listener hands bb_app.g__app::p_OnResume straight to g_Run, so nothing turns iCade back on. Going by the task, p_OnResume clears the iCade buttons. I'll move the property check into its own helper, g_iCade. g_Create and a new g_Resume both call it, and g_Resume runs p_OnResume first and then re-applies iCade. The listener runs MonkeyGame::g_Resume through g_Run. I'm not changing p_OnResume itself: the property is read in this launcher file, and keeping the re-enable here, next to the startup call, keeps the two in step.

A test should set the property, start the harness, suspend, and call g_Resume. Then it feeds iCade characters such as 'x' and 'z' and checks m_but[8] and the menu wheel moving. It should also check that a plain letter key is still ignored, so the resume doesn't put ordinary keys back in.